Opening the checkout for a brand-new order sometimes shows it as already paid. This happens when a paid entrust was viewed in the checkout just before. The earlier order's paid state carries over into the new one, so the confirm button no longer offers "去支付" and the user cannot pay. Each order opened in the checkout should start out unpaid unless its own data says otherwise.

When the checkout fragment loads, `getMessage` in `ConfirmAndPayFragment2` reads `no`, `status` and `consignconfirm` from the activity intent, but it never resets `paystatus`. Opening a paid entrust from the entrust list starts the checkout with a `paystatus` extra of "1". That value is probably kept in a field that outlives the activity, likely a static. A later checkout opened with only the order number `no` then inherits "1", and after confirming, the button shows the paid state instead of "去支付". The fix I'm choosing is to set `paystatus` to "0" in `getMessage` right after reading `no`, so every load begins unpaid. I still need to check where `paystatus` gets assigned from the intent or server, and make sure that assignment comes after this reset so a genuinely paid order still reads as paid. I prefer this to clearing the value when the checkout is destroyed, because the entry point is where each order's context is set up.

The test in `ConfirmAndPay_ActTest` reproduces the real flow. It places an order, logs in as shop1 and opens `EntrustListTextAct`. It checks that the third row is WT20261110003, taps its action sheet and picks detail from the popup. It asserts that the started intent carries paystatus "1" and opens the checkout with that intent. It then opens a fresh `ConfirmAndPay_Act` with only `no`, clicks `confirm_tv`, and expects `confirm_button` to read "去支付".